Several test classes each carry their own copy of the same small helpers: reading a view's text, counting a list's rows, and forcing a layout pass to fetch a row's view. The copies have already drifted. The report test should share one definition with the other tests so they stay consistent.

Today the account report test has private rows and row helpers that reach into the accountRecycle RecyclerView themselves. They return -1 when no adapter is set, and otherwise measure and lay the list out at 1080 by 4000 before asking for the view holder at a position. It also has its own private text helper. The timetable and scheduler tests copy the same code with the same 4000 height. The home and drawer tests use 8000. That drift is the real problem: a long list could leave a row unbound in one test and not in another.

I am moving text, count(RecyclerView) and row(RecyclerView, int) into AppTestBase, using the 8000 height, which covers more rows. The timetable, scheduler and report tests keep their thin wrappers that look up their own list ids, so the call sites do not change. This test drops its text copy. waitUntil still guards row against positions that do not exist yet. Imports such as TextView fall away in the files that no longer use them. The existing assertions on row contents should pass unchanged.